The update activity binding, along with the other generated-style view bindings, depends on an unclear `x6.a_2` interface and an `x6.b_2.a` helper rather than on the standard AndroidX view binding contract and child-view lookup. As a result, these bindings don't read as, or interoperate as, ordinary view bindings. Callers and tooling that expect the AndroidX `ViewBinding` type can't treat them that way. The goal is for UpdateActivityBinding and its siblings to behave as normal AndroidX view bindings, with the same views bound and the same missing-view failures.

Right now UpdateActivityBinding implements `a_2` and locates each required child with `b_2.a(rootView, id)`. The lookups cover activity_list_progress, activity_refresh, alerts_list_recycler, empty_updates_list_message and toggle_compose_view. Each result is cast and null-checked. On a null it breaks out of the `missingId` block, and `id` still holds the id that failed. The problem is that the contract and the lookup are expressed through these unclear x6 types, not through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both of those are already published for exactly this purpose.

My plan is to swap the imports, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the labeled-break structure stay exactly as they are, so the first missing id is still the one reported. Another route would be to keep `a_2` and have it extend `ViewBinding`, but that leaves the unclear helper in every binding. Going straight to AndroidX keeps the bindings uniform. The same edit has to be made in the sibling bindings: SearchCoursesBinding, SwitchRoleBinding, LanguageSettingsBinding, FragmentReportingBinding and probably others. Some of those also reference `R.ViewIds.*`, which needs to become `R.id.*`. I also need to confirm that the viewbinding artifact is a project dependency.

A test should inflate the layout and check that `bind` fills every field. It should also remove one child, activity_refresh for example, and assert that the exception names that id. This covers the case where an earlier child exists but a later one is missing.